ReaderNavigator exposes one navigator under six interchangeable static names plus a Companion object. Call sites pick different aliases and hold companion references they never use, which makes the code noisy and confusing. Callers should reach the navigator through one clear name.

Today ReaderNavigator builds one instance, INSTANCE, and republishes it as instance, navigator, PRIMARY, DEFAULT and defaultInstance. It also holds a Companion and a lowercase companion. Callers are inconsistent. ConsentMenuAction calls finish on DEFAULT. UrlOpener reads defaultInstance and then uses instance. Some call sites, such as PageSplashView and AboutMenuAction, copy Companion and two aliases into locals and never use them. Nothing gains from the extra names. They only invite people to mix them up.

I'll keep a single field, instance, and drop the Companion object and every alias. Every reference elsewhere must then switch to instance or be deleted if it is an unused local. Imports of ReaderNavigator that no longer have a use go too. The same cleanup seems worth doing for the sibling holders like TextFormatter and WebViewHolder. Those two assign their instance to a base-class static in a static block, and that wiring needs to point at the new field. Any remaining callers still need a look so nothing references a removed name. A test only needs to confirm that instance is non-null and that ConsentMenuAction and UrlOpener still reach it.